The adapters' view holders repeat a redundant type cast on every view lookup, such as (Button) findView(...) and (TextView) findView(...). This clutters the code and makes it easy to write mismatched casts by hand. Lookups should take their type from the field they are assigned to, with no change to runtime behaviour.

In ProFileHolder, each field initializer wraps findView in a cast to the field's own type: Button for the edit and delete buttons, CheckBox for the default flag, TextView for the name, number and address. The same pattern runs through the other adapters, and some of them also cast itemView.findViewById. The casts add nothing, because the target type already says what is expected. For them to go away, findView in BaseViewHolder probably has to be, or become, a generic method that returns the inferred View subtype. I still need to check its current signature. The findViewById cases also depend on the compile SDK having the generic signature.

Behaviour should stay the same. A mismatched layout id still fails with ClassCastException at the assignment, only through an implicit cast instead of an explicit one. The ProFileHolder fields still initialize after super(itemView), so findView still has the item view available. Dropping the cast could make an overloaded or ambiguous call fail to compile, so a full build of every adapter is the main check. A quick test should bind one holder and confirm that each field holds the expected widget.